The image loader's builder uses oddly numbered method names such as `into9` and `placeholder2`. These are unclear and hard to discover, and they read as leftovers. Callers should use plain, conventional names so the loader API is readable and consistent across the project.

In the photo detail fragment I load the thumbnail and the full image through the `ImageLoaderManager` builder. Today those calls go through `placeholder2` and `into9`. It is unclear why the numeric suffixes exist, and they make the chain look unlike the usual `load().placeholder().fitCenter().into()` style. I am renaming the builder methods to `placeholder` and `into` in the loader itself. That means every call site in this fragment has to switch: the preview load, the local-file load inside the download callback, and the URL fallback load.

Behaviour should not change. The same `previewUrl`, `file.getPath()` or `url` feeds the same `photoView`, with the same `R.color.component_detail_trans` placeholder and `fitCenter`, and `loadState` is still set to 1 afterwards. I still need to check the loader for an existing `into` or `placeholder` overload that the new names might clash with. I also need to search the rest of the project for other callers of the old names. A quick test should confirm that the preview appears and the full image then replaces it, both from a local path and from a remote URL.